The tests for the BLE NFC APDU listener implementor only check that a peer gets registered and activated. Nothing checks that a call to onResponseApduAvailable actually reaches its managed handler with the right byte payload, so a broken callback route would go unnoticed.

Right now the BLEWrapper_IBleNfcApduListenerImplementor test only checks activation. It confirms that TypeManager.activations holds an entry for the peer under registration.managedTypeName, and none for a subclass peer. It never invokes the listener method. So if onResponseApduAvailable forwarded to the wrong handler name, or passed its argument wrongly, every test would still pass. I'm adding a test that builds a peer, calls onResponseApduAvailable with a short byte array, and then finds the recorded entry in Runtime.calls whose peer is that instance.

The test should pin down two things. First, the handler string must be exactly "GetOnResponseApduAvailable_arrayBHandler". Second, the argument array must hold that same byte array. A plain assertEquals on Object[] is deprecated in JUnit 4 and just delegates to assertArrayEquals, so I use assertArrayEquals, which compares nested arrays deeply. I filter by peer rather than taking the first call, because Runtime.calls probably also collects calls made by other tests. The encoder listener test is getting a matching callback check, so the two implementors stay consistent.